After a user successfully cancels an order from the order list, the row they tapped does not redraw. A different row, whichever was bound most recently, may be updated instead. The cancelled order's own row should update so the list shows the true state.

The adapter keeps a field `holder` of type OrderRowBinding, and its doc comment says it is simply the binding from the latest onBindViewHolder call. It is overwritten on every bind and is not tied to any order. The cancel path is probably the one that uses this field to redraw the row after a successful cancel, though that still needs a look. If so, then once the user scrolls, the field points at whatever row was bound last. The cancel click calls showCancelDialog(position) without setting the field, so the redraw can land on the wrong row.

The smallest fix is to set the field to the tapped row's binding just before the dialog opens. That way the cancel path sees the right row without my changing the signature of showCancelDialog. I'll also update the doc comment to say so. This still has a weakness. A bind that happens while the dialog is open, for example from a scroll behind the dialog, would overwrite the field again. Passing the binding into the dialog would avoid that, but it means touching more code. A test should tap cancel on a status "0" row that is not the most recently bound row, confirm the cancel, and check that this row, and no other, updates.